The LogRequest constructor takes parameters named l, l1, clientinfo, integer, s and arraylist, so it is hard to tell which argument sets which field. The equality check also uses a confusing double cast. Both should read clearly without any change in behaviour.

The constructor assigns six public final fields from positional parameters whose names say nothing. Two of them are longs, so a caller can easily swap requestTimeMs and requestUptimeMs without noticing. I will name each parameter after the field it fills and assign through this., following what I'm doing elsewhere, such as ParcelableLong and ActionDispatcher. Renaming the fields or reordering the parameters would break callers, and I want no change in meaning, so I only rename the parameters.

In the comparison method, the instanceof check tests BaseLogRequest, and then the object is cast to BaseLogRequest and again to LogRequest. The inner cast does nothing, so I drop it and cast straight to LogRequest. The runtime effect is the same: another BaseLogRequest subclass would still fail that cast. Narrowing the check could fix that, but it would change behaviour, and this pass avoids that. A test should build a LogRequest and check that each field holds the matching argument, especially the two longs, and that comparing two instances works as before.